The tests that open the main screen and tap a category chip each do the chip lookup themselves. The click logic lives inside tapFirstTemplate in the shared test base, and MainScreenTest repeats it inline twice for "Party". Those inline copies also skip the wait for the category text to appear, so they can tap before the chips load. Tests should pick a category through one shared, waiting helper, so chip-selection behaviour stays consistent and any future fix lands in one place.

Today tapFirstTemplate in AppTestBase handles a non-null category itself. It waits up to 15000 ms until the category text appears, casts the "jokeCategoryRecycler" view to a RecyclerView, finds the child whose categoryNameTV text matches, and performs a click. MainScreenTest needs the same step without going on to tap a template, so it copies the lookup twice. Those copies leave out the settle on the texts, which probably makes them timing-dependent. I'll lift the block into a public chooseCategory(driver, category) on the base class, have tapFirstTemplate call it when category is not null, and replace both copies in MainScreenTest with chooseCategory(driver, "Party").

I could make tapFirstTemplate's template tap optional instead. That would blur what it is for, and the callers only want the chip click, so a small separate helper fits better. The behaviour has to stay exactly the same: same timeout, same `first { it.text == category }` lookup. That lookup still throws if the chip isn't among the laid-out children, and I'm leaving that as it is.

While I'm in this file, openFirstTemplate packs everything into a pair-building `.also` chain. I'll write it as plain steps: get detail, run playsInStep, return the pair. It does the same thing in the same order. No new test is needed. The existing MainScreenTest cases and every caller of openFirstTemplate and tapFirstTemplate should pass unchanged, which shows the extraction kept the behaviour and the added wait doesn't hurt.